The guest sign-up option screen no longer builds against the shared UI base layer. It still extends the old ArabeeFragment. It calls the status-bar helper with parameter names that helper no longer accepts. It passes a language argument to the terms and privacy link lookups, which now pick the language themselves. The screen should sit on the common fragment base like the other main-flow screens. It should keep a light status bar with a white background and keep opening the terms and privacy pages when those are tapped.

Right now GuestSignUpOptionFragment extends ArabeeFragment. In onCreate it calls activity.toggleStatusBarMode with isDarkTheme = true and colorId = R.color.colorWhite. Its terms and privacy handlers call languageUtils.getTermsLink(lang) and getPrivacyLink(lang) inside runBaseActivity after clickDelayed. The neighbouring screens are moving to the shared ui.common base classes. SplashFragment already uses BaseFragment, and CheckEmailDialogNew moves to BaseDialogFragment. The status-bar extension now takes isLight, a light color resource and an animation duration. The link helpers no longer take a language. This screen is out of step with all three, so I bring it in line instead of keeping an adapter around the old signatures.

The fragment becomes a BaseFragment, with the import added. I need to confirm that BaseFragment still provides what the fragment relies on: runBaseActivity, clickDelayed, sentryUser, languageUtils and the activity accessor. The status-bar call maps to isLight = true with lightColorResId = R.color.colorWhite. I am assuming the old isDarkTheme = true meant "dark icons on a light bar", which is what isLight now expresses. That mapping is the main thing to verify visually, because a wrong guess gives white icons on a white bar. The link calls simply drop lang. This only keeps the same behaviour if languageUtils resolves the current language internally, and that needs a look in LanguageUtils.

Other places must change together. LoginFragmentNew's link calls get the same fix. The view implementations now use a non-null Listener type parameter. Any remaining callers of the old toggleStatusBarMode signature need updating too. A test should pin down that tapping terms and privacy opens the links for the active language, and that the status bar on this screen is light with a white background.